The advice-note upload's permission listener implements callback interfaces from a local `permissions` package, not the PermissionX library's own callback interfaces. PermissionX's request chain cannot accept it as a listener. It should implement PermissionX's explain-reason, forward-to-settings and result callbacks directly, so the permission flow wires up cleanly.

`IllegalAdviceNotePermissionListener` currently imports `ExplainReasonCallback`, `ForwardToSettingsCallback` and `PermissionResultCallback` from a bare `permissions` package. It already uses `com.permissionx.guolindev.request.ForwardScope`, so it is clearly meant to plug into PermissionX. I am pointing the imports at `com.permissionx.guolindev.callback` and swapping `PermissionResultCallback` for PermissionX's `RequestCallback`. I could keep the local interfaces and adapt them, but the library already defines these exact roles. Sibling classes such as `MapPermissionCallback` and `DispatchCallback` are moving to `RequestCallback` the same way, so staying consistent is simpler.

The override bodies aren't in this hunk. I still need to check that the result method is named and typed as PermissionX's `RequestCallback` expects. In Kotlin, `DispatchCallback` overrides it as `onResult(allGranted, grantedList, deniedList)`. The explain and forward overrides also need to match the library's scope parameters. After that, the probably-now-unused `permissions` package interfaces need a look. A test should confirm the listener receives granted and denied lists from a real PermissionX request.